When the push list in this fragment tries to load data while offline, or when the device/connectivity check fails, a load-more attempt leaves the list in a broken state. The page counter has already moved forward, and the adapter still thinks loading is in progress. A later retry then skips a page or the footer stays stuck. Bailing out early should leave paging exactly as it was before the attempt.

Right now, when CommonManager.isNetworkConnected() or CommonManager.checkDeviceAndConnectivity() fails, the code calls pullToRefreshComplete() and returns, after showing a toast in the offline case. That is enough to stop the refresh spinner. For a load-more request, though, the page in ztConditionJson has probably already been incremented before initNetData runs, and the adapter is marked as loading. Neither of those is rolled back, so the next attempt asks for the wrong page and the load-more state stays inconsistent.

I'll route both early exits through one small helper. When we are not refreshing (!isRefresh), the adapter exists, and it is not yet load-finished, the helper decrements the page and calls adapter.setLoadFinished(true). After that it calls pullToRefreshComplete() as before. The guard keeps a pull-to-refresh, or a call made before the adapter exists, from touching the page. I still need to check where the page is incremented, to confirm it happens before this point. A test should load more while offline and verify that the page number is unchanged and the adapter reports load-finished. It should also check that an offline refresh leaves the page alone.